The body-reading method in SavedMenuState is hard to follow. The input stream is named `i` and the data reader wrapped around it is named `j`. Both sit beside loop counters called `n` and `k`, so it is easy to mix up which variable is the stream and which is an index. There is also a pointless cast on an array that already has the right type. I want this method to read clearly for whoever maintains the menu-state format next. Its behaviour must stay exactly the same for every stream version: what is read, in what order, and what is stored.

`readBody` first calls the superclass reader on the raw stream and wraps that stream in a `DataInput` named `j`. It then branches on `record.version`. For version 3 and later it reads the `primary` and `secondary` pair lists, a GUID key, a signed byte count and the groups. When a group is selected, only that group is decoded into `TitledValue` items, and the others are read past to keep the stream aligned. Older versions read a title, falling back to `getDisplayName()` when it is null, then the key and a list of string names. None of that logic is wrong for this task. The problem is naming.

A single letter for the stream and another for the reader means every call such as `j.readInt()` or `j.readBoolean()` has to be mentally decoded. Inside the group loop the counters `n` and `k` are already in use, and the reader `j` sits alphabetically right beside `k`. That is an invitation to misread or mistype. I'll rename the parameter to `in` and the reader to `reader`. These names say what each thing is, and `reader` does not collide with anything else in the method. I'll keep the loop counters as they are, because they really are indices and short names suit them.

Separately, `read` is already declared as `Record[]`, so `(Record[]) read` casts the value to its own type. I'll drop that cast. I'm not restructuring anything else, such as merging the decode and skip branches or pulling the group reading into a helper. Mixing a rename with structural changes would make it much harder to confirm that nothing changed in what the stream consumes. Stream alignment is exactly the kind of thing a careless edit breaks.

The rename has to be complete. Every use of the reader and the stream must switch over, including the skip path where `codec.readObjectWithHeader` is passed the reader, and the `super.readBody` call that takes the raw stream. If one `j` is left behind it won't compile, so the compiler guards against a partial edit. The parameter rename doesn't affect callers, since Java binds arguments by position. I should still check whether any documentation or overriding code refers to the parameter by name.

Because this is meant to be purely cosmetic, the useful test checks that reads behave identically. Feed a version 3 stream with a selected group and several unselected groups, and check that the items, the key and the pair lists come out the same and the stream ends at the same position. Do the same for an older-version stream, both with a null title and with a non-null title.